The daily sales screen, which lists one day's sales and lets a long press return units to stock, is written against short, unclear type and method names instead of the AppCompat, lifecycle, Material and Mobile Ads APIs it actually uses. It also hand-rolls the view-model store lookup three times. The code is hard to read and review and easy to break when libraries are updated. It should use the real library types and calls, and sit alongside the other activities being cleaned up the same way. Ads, the return dialog, input validation and back navigation must keep working as they do now.

Today DailySold extends a class named h_2 and keeps its interstitial ad in an l_2. It calls single-letter methods on that ad (d, c, a, f) and uses a static helper to load it. Each of its three view models comes from a hand-written block that reads the store's backing map, checks the factory against unclear types x and v, builds an instance, puts it into the map and calls onCleared on any instance it replaces. The return dialog is built by poking fields a_4.o and a_4.k on an unclear builder and turned into a g_2 through another helper. Text trimming goes through j.n.e_2.d, and onBack calls h.a(). None of this says what it does, so every reader has to work out each call again.

I want the activity to read as plain AndroidX code. It will extend AppCompatActivity and hold a com.google.android.gms.ads.InterstitialAd, using setAdUnitId, setAdListener, isLoaded and show. Ad loading goes through a named helper in app.util, as in the sibling activities. The dialog becomes a MaterialAlertDialogBuilder with setView and setCancelable(false), then create() and an explicit show() on the resulting AlertDialog. It is not clear from the old helper whether it showed the dialog itself, so showing it explicitly makes sure the return dialog actually appears. Trimming becomes StringsKt.trim, which keeps the parse-then-validate order and its comments intact. onBack goes through getOnBackPressedDispatcher().onBackPressed().

For the view models I could collapse everything into one ViewModelProvider and call get(Class), as TodaySale does. Here I keep the per-class blocks and the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" keys and pass them to get(key, class). That keeps this step small and keeps the canonical-name null check where it is. The provider also does the put-and-clear of a stale instance that the old code wrote out by hand. Since the keys match the provider's default ones, the instances should be the same ones get(Class) would return in this activity. The factory becomes AndroidViewModelFactory.getInstance(getApplication()). The Objects import is probably left unused once the requireNonNull calls are gone.

Two other spots need care. The layout manager is currently built as LinearLayoutManager(1, false) with no context, and the real constructor needs one, so it becomes (this, 1, false). The click listener is assigned through adapter.saleClickListener, but SaleAdapter is being updated to expose it as listener. I need to confirm that rename and keep the assignment before the sales are observed. SoldAdCallback and SoldRefreshTask have to accept the new ad type and activity. DismissClickListener must take an AlertDialog, and that still needs a look.

The edge cases stay as they are. Missing extras still become -1, and getSales still takes the extras in the reverse order of formatDate. Empty input still maps to "0" so parsing succeeds, and the empty check still rejects it. Text that is not a whole number still makes parseLong throw, and quantity below 1 is still an error. The ad logic still shows the ad only when times > 4. When the ad is not loaded, it still posts a retry after 5000 ms on a new Handler.

A test should pin down the following. Recreating the activity returns the same SaleViewModel, ProductViewModel and SizeViewModel instances. A long press opens a visible, non-cancelable dialog that the cancel button dismisses. An empty or zero quantity sets the field error. Past four returns, the ad is shown when loaded and a retry is scheduled when it is not. The back button leaves the screen.